The assembler view is hard to read and easy to break because it works with bare numbers. It subscribes to main-frame messages 19 and 5, fires message 23 when the text changes, passes trace level 2 to the exception handler, and sets a line height of 16 on both the editor and the breakpoint gutter. Nothing in the view says what these numbers mean, and a mistyped id or a height changed in only one place would fail silently. The view should use meaningful shared names for these values, and its behaviour should not change at all.

Right now `AssemblerView` registers with the main-frame model for ids 19 and 5. Its `mainFrameMessage` switch has cases for the same two numbers: 19 restyles the document and marks breakpoints compiled, and 5 clears line highlighting. When the editor is editable, `textChanged` fires 23. The load and save failure paths call `ExceptionHandling.handleException` with level 2. Both `document.setLineHeight` and `breakpoints.setLineHeight` get a literal 16. The only thing keeping registration and switch in step is a comment ("Codes 19 and 5 must match"), and the only thing keeping the two heights in step is another comment.

The cause is simple. The message ids and trace levels are plain integers, and each caller repeats them. `CompileAction` fires 18 and 19, `BytecodeView` listens for 5, and `MainFrameView` lists about a dozen ids. These are being moved onto the named constants of `IMainFrameMessageListener` and `Trace`, and this view has to follow so that every place speaks the same vocabulary. From the surrounding code I read 19 as compile-file end, 5 as simulation-stop end and 23 as assembler-text-changed. The trace levels map 1 to error, 2 to info and 3 to verbose, so 2 here becomes `Trace.TRACE_INFO`.

I'll use the interface constants unqualified. The view implements the main-frame message listener, so `COMPILE_FILE_END` and its siblings are inherited. That keeps the registration lines and the case labels short, and shows directly that they are the same symbol. I could add private constants in this class, but that would just duplicate the ids locally. For the line height I'll reference `GuiConstants.LINE_SIZE` in both places instead of a local field. The gutter-alignment comment says the editor and breakpoint panel must agree, and a shared GUI constant also lets other line-based panels agree. I'll rewrite the registration comment so it names messages rather than codes.

Edge cases are mostly about keeping values identical. Interface fields are implicitly static final. If they are initialised with compile-time literals, they work as `case` labels on the unboxed `Integer`. I should check that they are not computed at runtime, because then the switch won't compile. I also need to confirm that `LINE_SIZE` really is 16, otherwise the gutter and text rows drift. And I need to confirm each constant's value matches the literal it replaces (19, 5, 23, 2). A mismatch would not be caught by the compiler: the view would simply stop reacting to compilation or simulation stop. `GuiConstants` has to resolve here, either from the same package or an existing import. `Trace` needs a new import.

The other users of these ids need the same treatment so that no literal copy remains. That means `BytecodeView`, `MainFrameView`, `CompileAction` and the comment in `MainFrameModel`. Any other views or actions that still fire or register raw numbers also need a look, and the same goes for places still passing raw levels to `ExceptionHandling` or `Trace.out().printmsg`.

A test should pin down behaviour rather than names. After a compile-end message the document restyles and the breakpoints report compiled. After a simulation-stop-end message all line highlights clear. Editing an editable document fires the text-changed message exactly once per change and marks the file as changed. The editor and breakpoint panel report the same line height. A small check that each constant still equals its former numeric value would also guard against silent renumbering.